The download menu entry talks to the Fetch download library through names that are hard to read: a listener type called `g`, a callback method `g`, a status constant `n.b_4`, and registry calls like `C`, `i` and `D`. The only clue to what each one means is a log line or a test. The same short names also appear in the downloading list screen and the downloader setup. I want this code to use the library's real, documented types, methods and statuses. Behaviour should stay exactly the same, so the code can be read, reviewed and kept current with the library.

Here is what `DownloadMenuItemView` does now. It holds a `fetchListener`, an anonymous subclass of `a_2` that overrides `g(Download)`. That method logs "GameListActivity FetchListener onCompleted", passes the download to `DownloadHandler.onDownloadCompleted`, and refreshes the badge. When the view attaches, it registers the listener with `b_2.a.a().C(...)`. If that throws, it calls `CommonUtils.initDownloader` and tries once more, and a second failure propagates. On detach it unregisters with `i`. `updateBadge` lazily takes the default instance and calls `D(n.b_4, callback)`. The callback's `a(List<Download>)` turns the badge on when the list is non-empty.

The meaning of each name comes from context. The log line says `g` is the completion callback. The tests build in-progress downloads with `n.b_4`, so it is the downloading status. `C` and `i` are add and remove listener, `D` is "downloads with status", and `b_2.a.a()` returns the default instance. I plan to map each one directly onto the Fetch API: `Fetch`, `Fetch.Impl.getDefaultInstance()`, `AbstractFetchListener` with `onCompleted`, `addListener` and `removeListener`, `getDownloadsWithStatus`, `Status.DOWNLOADING`, and `Func.call`. I considered putting my own wrapper around the downloader so callers never touch its names. I'm not doing that, because it would add a layer without changing behaviour, and the goal is for this code to read like ordinary Fetch usage.

Control flow must not move. The register-then-reinit-then-retry-once pattern stays. Unregistering on detach stays. The badge still watches only downloads in the downloading state, so a completed one must not light it up. Other code uses the same names and has to move in the same step. `DrlpownloadingListActivity` loops over every status value with `D` and a `h_2` callback. `CommonUtils.initDownloader` builds its configuration through single-letter builder calls and installs it with `b_2.a.c`. Its builder options look like retry on network gain, a concurrency limit of 6, an auto-retry maximum of 14 and an OkHttp parallel downloader, but I still need to confirm each mapping against the library. `shareText` uses the same style for a share-intent builder, and `MyAppGlideModule` extends `a_2`. The two Robolectric tests refer to `b_2` and `n` and need the same update. Other code may still use these names, so that needs a look.

The tests should keep pinning down what they pin down now. The default instance is cleared and the list screen shows its empty view. With one downloading and one completed download, the list shows two rows. In the menu entry, a completed download leaves the badge hidden, and adding a downloading one plus a window-focus change makes it visible.